The note and question screens pass fields to each other as Intent extras using hand-typed key strings like "baslik", "not1", "soru" and "cevap". If the sending and receiving sides drift apart by a typo, fields silently arrive empty. Sender and receiver should share one definition of each key.

Right now notgoruntule fills the notkaydet Intent with literal keys: "baslik", "not1", "not2" and "not3". notkaydet reads them back with the same literals. If either side is mistyped, getString returns null and the edit field just shows up blank, with no error. The question flow has the same weakness: sorugoruntule and sorukaydet share "soru" and "cevap", and soruekle uses "soru" as a column name in its SimpleCursorAdapter mapping. I want named constants, BASLIK, NOT1, NOT2, NOT3, SORU and CEVAP, used on both sides so the compiler catches mismatches.

The values must stay the same strings, since "soru" also serves as a cursor column. Where the constants are declared, and whether these classes can reach them, still needs a look. I'm leaving "id" as a literal for now. A test should open a note for editing and check that all four fields, and both question fields, arrive populated in the save screen.